The theme detail screen's preview pager needs a page indicator: a row of dots, one per preview page, where the dot for the selected page looks different from the rest and follows the user as they swipe. The screen should keep opening without binding errors, and users should always see which preview they are on.

The generated binder for ThemeDetailActivity looks up R.id.indicator with findRequiredViewAsType and casts it to ViewPagerIndicator, and the activity's mIndicator field is typed the same way. I'm bringing in a new LinearLayout-based dot row, PageIndicator, in the view package. Each dot stores its current and default drawables in a MarkerStyle tag. setViewPager builds one dot per adapter page and hooks onPageSelected. The lookup is required, so if activity_detail declares the new view while the binder still expects the old class, binding throws. The import and cast in the binder, plus the field type and import in the activity, must all change together. The layout XML probably changes too, and I still need to check it.

Edge cases: setViewPager reads getAdapter().getCount(), so the activity has to set the adapter first. Calling it again clears the dots but adds another listener, which is harmless but worth knowing. A test should check three things: binding resolves the indicator as the new type, the dot count matches the adapter, and the active dot follows page selection.